The balloon-rise listener callbacks name their parameters `source` and `pTShownModifier`. Those names are misleading and inconsistent with what the values are: a modifier and the item it acts on. Give these parameters clear, accurate names, matching the other balloon listeners, so the callbacks are easier to read and maintain.

BalloonListener implements b.a.c.a.h.a_2 with two callbacks, b and a. Both take a b.a.h.g.g<b.a.c.b_2> and a b.a.c.b_2. The parameters are currently called `source` and `pTShownModifier`. The second name suggests some "shown" modifier, but its type is b_2, the thing being modified. The first parameter is the modifier itself. Neither body reads its parameters: b is empty, and a only calls balloon.a(new BalloonPop(this)). So the names serve purely as documentation, and right now they document the wrong thing.

I rename the first parameter to `modifier` and the second to `item` in both methods. This is a pure rename. Overriding depends only on the parameter types, so the interface contract and behaviour stay the same. ItemBlockUnderBalloonListener has the same pair of methods with the same bad names. I apply the same rename there so the two listeners stay consistent. Other implementers of a_2 probably deserve the same treatment, and that still needs a look. No new test is needed; a successful compile is the check.